The terminal layout pane compares the selected entries of the AI-related option editors (BMS/Space/OAT, Door/SAT, SAT/Space, Door/Space, BMS/Motion Sensor) against bare integers such as 0, 1 and 2. It also builds its default enum values from those integers. A reader cannot tell which option each number means, and if an option range is ever reordered the pane will quietly enable the wrong inputs. The comparisons and defaults should refer to the options by name, and the current enabling and labelling behaviour should stay exactly the same.

The pane decides which analog inputs are active from the ordinal of the selected entry in several option editors. In the widget-change handler, bmsSpaceOatFE sets enableRemSpc when the ordinal is 1 and hideShowOAT when it is 2. doorSpaceFE and satSpaceFE set enableRemSpc on 1, and satSpaceFE also enables AI0 on 0. doorSATFE turns on SAT handling on 1. setEnableAI0AndEnableRemSpcBasedOnApplication repeats the same kind of checks for each application case, and bmsMotionSensorFE is tested against 0 and 1. When the application changes, the code builds default BDynamicEnum values with BDynamicEnum.make(1, ...) or make(0, ...) and the matching option RANGE.

None of this is broken today. The problem is that every number carries meaning only by matching a position in some option RANGE, and that position lives somewhere else. A check like "== 1" on satSpaceFE means Space, while "== 1" on doorSATFE means SAT. Nothing at the comparison says so. If someone reorders or extends an option range, these comparisons keep compiling and go wrong without any warning.

The option types already own the ranges, so the names should come from them too: TB3026BBmsSpaceOatOption with BMS, SPACE and OAT, TB3026BDoorSATOption with DOOR and SAT, TB3026BSatSpaceOption with SAT and SPACE, TB3026BDoorSpaceOption with SPACE, and TB3026BBmsMotionSensorOption with BMS and MOTION_SENSOR. I want to use constants that sit next to each RANGE rather than defining local constants in this pane. Local copies would only move the duplication into this file, and they could drift from the real ranges. I still need to check that each option class exposes these as int ordinals, and that their values match the literals used now. From the current code those are BMS=0, SPACE=1, OAT=2 for BMS/Space/OAT; DOOR=0, SAT=1 for Door/SAT; SAT=0, SPACE=1 for SAT/Space; SPACE=1 for Door/Space; and BMS=0, MOTION_SENSOR=1 for the motion sensor. If any of them differ, the swap changes behaviour rather than just readability.

The default-value paths need the same care. The case 6 default uses ordinal 1 with the BMS/Space/OAT range, which is SPACE. Cases 7 and 8 use 0 with the Door/SAT range, which is DOOR. Case 17 uses 1 with the SAT/Space range, which is SPACE. Passing the named constant into BDynamicEnum.make keeps the ordinal and the range visibly paired from the same option class. That makes a mismatched pair easier to spot. I will keep the surrounding conditions on analogInputSelectedIndex2 and valveActuatorIndex2 as they are, because those are separate combo indices and not option ordinals.

I will also leave the redundant "? true : false" ternaries and the order of the if checks alone. Changing them is outside the aim of naming the options, and it would make reviewing the swap harder. The fall-through structure of the switch cases also stays as it is.

A test should pin the mapping down. For each application case, select each option in the relevant editor and assert the resulting enableAI0, enableRemSpc and hideShowOAT values, plus the label updates for the AI0 and AI1 dependencies. The defaults loaded when the application switches should be checked as well: SPACE for case 6, DOOR for cases 7 and 8, and SPACE for case 17. Those expectations are written from the current behaviour, so the same tests should pass before and after. If they fail afterwards, a constant's value disagrees with the old literal.